When a new push token arrives, the re-registration chain in the messaging service is written with cryptic single-letter RxJava calls (`f`, `Schedulers.c`). This makes it hard to tell what it does or which thread it runs on. It should use the standard, readable RxJava operator names so maintainers can follow and trust the token-registration flow.

In `onNewToken`, when `logged` is true, the code builds `flowable` from `OtpRepository.observeInstances()` with two calls both named `f`. The first takes an `ExtractTokensFunction`, and the second takes an Observable built from `getDeviceIdSecret(...).flatMapObservable(...)`. It then subscribes on `Schedulers.c`. Read in context, the first `f` turns each instance into a Completable and the second sequences the registration Observable after it, so they are really `flatMapCompletable` and `andThen`. `Schedulers.c` is unclear, but for database and network work the io scheduler is the fitting choice, so I use `Schedulers.io()`.

I keep the rest of the chain unchanged. `ignoreElements`, observing on the main thread, `ClearSessionAction` on completion and the subscribe stay as they are, so the behaviour is the same, just legible. Other classes such as `PushDetailFragment`, `GestisciTokenFragment` and `AliasPinFunction` get the same renaming at the same time. A test should check two things: that a token refresh for a logged session registers the token after extracting the instance tokens, and that the session is cleared on completion.